Call sites in the click listeners start coroutines through `a0_2.A`, an unclear helper whose name says nothing about what it does. Readers can't tell that it launches a job. The launch call should read plainly and point to a clearly named common helper, so the code is easier to follow and maintain.

In HomeClickListener the favourite toggle is started with `a0_2.A(viewModel.scope, null, job, 3)`. From the way it is used, this probably launches a coroutine on the scope with a default context, the given block and a flags mask of 3. The result is not awaited, as the comment says. The behaviour is fine. The problem is that the name hides the intent, and the same call is repeated in ItemClickHandler, NavClickListener, TranslateClickListener and UpgradeDialog. TranslateClickListener also uses `a0_2.u` to get the activity's lifecycle scope.

I'll route these calls through named functions in `common.AppUtilsKt`: `launch` and, for TranslateClickListener, `lifecycleScope`. I'll keep the same argument list, null, block and 3, so call sites don't change meaning. I'll drop the `a0.a0_2` import wherever it is no longer used. I still need to check that `launch` delegates exactly as `a0_2.A` did, including the default-arguments mask. A test should pin down that the favourite job still runs on `viewModel.scope`, and that the returned Job is still stored where it is kept, for example in `jobPickImage`.